The hotspot download and detail listeners, receivers and adapters use opaque parameter and local names like paramHotspotDownloadActivity, paramView and str. These names say nothing about purpose and make the code hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

DeleteButtonClickListener keeps the HotspotDownloadActivity it is built with. On click it reads R.string.delete_warning and passes it, with the activity's uiContext, statusHandler and an empty title, to HotspotUtils.displayDeleteWarningDialog. The logic is fine. The only problem is naming: paramHotspotDownloadActivity, paramView and str carry no meaning. I rename them to activity, view and warning. A constructor parameter named activity shadows the field, but this.activity already makes the assignment clear, so I keep that qualifier rather than choose an awkward name.

The onClick signature still overrides the listener method, because parameter names don't affect overriding. The same cleanup applies to the sibling classes DownloadButtonClickListener, ShutdownReceiver, HotspotImagePagerAdapter and ImageDownloadTask, and probably to others. In the adapter's second constructor the byte parameter is never used, so I call it unused. This is a pure rename, so there is nothing new for a test to pin down. The existing behavior, that clicking shows the delete warning dialog with that string, should simply still hold.